The folder tab tests drive the app in ways a user never could. They call performClick directly on views, lay lists out by hand at a fixed 1080×1920 size so rows exist, jump the album pager with setCurrentItem, and refresh the album by calling the view model's releaseData. As a result, the tests can pass even when a row is off screen, a button is hidden or disabled, or the tab strip doesn't switch pages. The tests should reach every screen and action through what the user actually touches: visible rows, real taps, and the labelled tabs.

Right now the test gets a row by calling laidOut, which measures and lays the RecyclerView out at a hard-coded 1080 by 1920 and then asks for the view holder at a position. That size belongs to the test, not to the screen. A row at a high position in a long list either doesn't exist or exists only because of that forced size. After that, most clicks go through View.performClick, which fires the listener whether or not the view is shown, enabled, or attached. Two steps skip the UI completely. One sets the expand_pager ViewPager2 to page 1 directly. The other calls albumModel.releaseData() to force the album to reload.

Elsewhere the file already uses AppSession.tap for the dialog entries, so a tap helper exists. I mean to send every click through it: the tab indicator entry, folder rows, "more" icons, dialog primary buttons, share and save buttons, the fab, and the chooser's send button. I'm assuming tap does the checks a finger would, meaning the view is non-null, visible, and clickable, and then dispatches the touch. I should confirm that in AppSession. One side effect I want: if row returns null, passing null to tap should fail clearly rather than throw a bare NullPointerException at performClick.

For row, I'll stop laying the list out myself. Instead I'll call scrollToPosition on the list and idle the main looper through shadowOf(Looper.getMainLooper()), so the list is laid out inside its own activity window the way the screen does it, and the target row comes into view. This needs the android.os.Looper import. The laidOut helper goes, since nothing else uses it. Scrolling first covers the case where a position is past the first screenful. An example is the folder list's index 4, or the failed picture's index, which comes from failed.get() and can be any of three. A row that is not on screen after scrolling still returns null, and tap then reports that.

For the pager, the user's way is the tab strip. I'll add or use an AppSession.tapLabelled that finds the child of expand_tab_layout whose text matches a string and taps it. The album tab is R.string.button_share_image and the recordings tab is R.string.recording. Once nothing calls setCurrentItem, the ViewPager2 import is unused and goes away. If tapLabelled doesn't exist yet in AppSession, that helper is the only other change needed.

Replacing releaseData is the part that needs the most care. The assertion that all four pictures now come from HTTP depends on the album reloading from the server. Switching to the recordings tab and back to the album should make the page fetch again, which is probably what releaseData stood in for. If the album fragment only loads once per view model and doesn't reload on becoming visible again, the idleUntil will time out. I need to check how PictureListFragment refreshes when it is re-selected. The comment will change from "pulled to refresh" to describe reopening from the tabs.

Each test keeps its assertions as they are. What the suite should now pin down is that every action goes through a reachable, tappable view: rows scrolled into place by the real list, buttons that are really shown, and pages picked by their visible labels. A regression in layout, visibility, or tab wiring should then fail these tests instead of slipping past them.